The composable lambda classes, such as SelectorInnerLambda, and their callers declare their callback results as `setPushNotificationSubscriptionType`, an unclear type, instead of `kotlin.Unit`. These are no-result callbacks. The signatures should say so, so that they match standard Kotlin function types and callers can pass ordinary Unit-returning lambdas without casts or mismatches.

Right now SelectorInnerLambda keeps its `action` field as a Function2 over setVerticalGravity and Integer whose result is `setPushNotificationSubscriptionType`. Its invoke returns that type's INSTANCE. The constructor takes a `? super` Function2 with the same result type and casts it into the field. The name is unclear and says nothing about a value. These lambdas are pure side-effect content callbacks. The natural result is `kotlin.Unit`, which is what Kotlin lambdas produce. With the odd type, passing a real Kotlin lambda needs unchecked juggling. I'll switch the field, the constructor parameter, the cast and the returned INSTANCE to `kotlin.Unit`. I won't keep the custom type and add adapters, because that would only spread the mismatch further.

This class is built by SelectorItemLambda with `this.action`, which traces back to `selectedText` in setSelector.renderFirst. So the same retyping has to happen there, and also in ComposableWrapper, ComposableSingletons and SelectionListener. If any one is left behind, the generic types stop lining up. Other references to the old type probably exist and still need a search. The invoke logic, with its `flags` handling and group calls, stays untouched. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that a plain Kotlin `(Composer, Int) -> Unit` lambda can be passed as the action.